The chat conversation screen's view model still depends on the old Resource and ResourceStatus types and on the old SharedImage model. The rest of the chat use cases are moving to the shared core datamodel versions of these types, so the view model no longer lines up with what its use cases return. The payment proposal's item cost is now read as a property rather than through a helper function. The payment request submit call also needs to take its values as one grouped request. The conversation screen should compile against the core types and keep submitting payment requests with the same values as today.

Right now ConversationViewModel imports Resource and ResourceStatus from the old mpapi package and SharedImage from the app's own datamodel package. It exposes `conversations` as `LiveData<Resource<Array<Conversation>>>` and `savedImageMessage` as `LiveData<SharedImageMessage>`. When the user submits a payment request, it calls `submitPaymentRequestUseCase.submitPaymentRequest` with five loose positional arguments: the visible conversation id, `withEscrow`, the item cost from `getItemCost()`, the shipping or null, and the proposal id.

The use cases around this view model are switching to the core Resource and ResourceStatus types. LoadConversationsUseCase and ShareImageUseCase are among them. Once they switch, the view model's declared types no longer match, so the imports have to follow. The same is true for SharedImage, which now comes from core as KycState does. The item cost helper is also being replaced by an `itemCost` extension property on the proposal; OpenPaymentRequestUseCase already reads `initPaymentProposal.itemCost`. The nullability also changes. The use cases probably hand out LiveData whose values can be null, for example after a reset maps to an absent source. So I widen `conversations` to `LiveData<Resource<Array<Conversation>>?>` and `savedImageMessage` to `LiveData<SharedImageMessage?>` instead of hiding the null with a cast or a non-null assertion. Anything that observes these two fields still needs a look to confirm it handles a null value.

For the submit call, the use case now takes a single `SubmitPaymentRequestUseCase.PaymentRequestArgs`. I could keep the loose parameter list, but it is fragile: the two Long-ish values and the id are easy to swap with no compile error. A named holder type makes the call site describe itself. The field order in that holder differs from the old call: conversation id, item cost, shipping, proposal id, then `withEscrow` last. I still pass the arguments positionally, so I have to match that order exactly. A mismatch in the booleans or strings might still compile and quietly send the wrong values. I also update the comment so it refers to `itemCost` instead of `getItemCost`.

Behaviour has to stay the same. Empty shipping is still sent as null rather than as an empty object, through the existing `isNotEmpty()` check. The submit still happens only when `visibleConversationId.value` is non-null, and `onOpenPaymentRequestHandled()` still runs first. The item cost value should be identical to what the old helper returned. Other files that still rely on the old Resource or the old helper may need the same migration, and the compiler will point at them.

A test should capture the submitted args. It should check that the conversation id, item cost, proposal id and escrow flag arrive in the right fields. It should check that an empty shipping value becomes null while a filled one passes through. It should also check that nothing is submitted when no conversation is visible.